Equality checks in the account list items and related value classes go through a helper, vd.h0_2.g, whose name says nothing about what it does. That makes ExpiredItem's equals, isSameItem and isSameContent hard to read and review. They should use a clearly named, standard null-safe equality call, with behaviour unchanged.

ExpiredItem builds its equals, isSameContent and isSameItem on one comparison of accountId, done through vd.h0_2.g. The class doc says identity, equality and diffing all depend on accountId, so this call is the whole of the contract. Yet its name hides what it does. From how it is used, it probably performs a null-safe equality check. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual and swap the import. That is the well-known call for this, and CardFace already imports it. I will not write a local Objects.equals wrapper, because the related classes such as CardItem, CardFace, AccountId and SingleAccountData should all change the same way, so they stay consistent.

The main edge case is a null accountId on one side or both. areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that h0_2.g did exactly the same. A test should cover equals, isSameItem and isSameContent with equal ids, different ids, null ids, and an object that is not an ExpiredItem.